When a user taps a school in the search results and then edits the search before the initialize response comes back, the app may record a different school's id and term than the one tapped. It can also fail outright. The session should always keep the school the user actually tapped, regardless of how the list changes while the request is in flight.

Right now initializeSchool builds the URL from items.get(position) and then reads items.get(position) a third time inside onResponse. The comment there says this is deliberate, so the value reflects the list at response time. That is exactly the bug. The search filter can replace items while the request is pending. If that happens, position points to another school, or it is out of range and throws. The values stored through AuthSessionPref.setSchoolId and setTerm would then come from whatever row now sits at that index. I'll capture the School once, as a final local, when the tap is handled. Both the URL and the response handler will use that object. I won't try to look the school up again by id later, because the tap already tells us which school it is.

While I'm in onFailure, e.getMessage() can be null, and calling getBytes on it would throw. I'll wrap it in String.valueOf.

The test should tap the filtered row and then clear the search before the response arrives. It should assert that the stored school id is still the tapped school's ("1002").